The FourierCT test class carries small inconsistencies that make it harder to read and maintain. The start helper returns the FourierCT instance even though every test reads the `ct` field instead. One assertion spells out `java.util.Arrays` in full, while the rest of the file uses imports. The code that enters a value into the shape-count (K) editor and presses Enter exists twice: once as a helper that runs synchronously on the EDT, and once inlined where the modal error dialog forces an asynchronous post. One world-map test also checks `monoImage`, which no longer belongs among its checks. The tests should say this with less duplication.

Right now `start(param0)` launches `FourierCT.main`, finds the instance, stores it in `ct`, waits on `initThread` and flushes the EDT, and then returns `ct`. Callers ignore the return value and use the field, so I'll make the method void. In the K-value test, valid input goes through `type(s)`, which wraps the editor's `setItem` plus `postActionEvent` in `edt(...)` and blocks. The invalid inputs "abc" and "21" can't use that path. They open a modal "K値 不正" dialog, so a blocking EDT call would hang until the dialog closed. That is why the same two statements are copied into a `SwingUtilities.invokeLater` lambda there.

The cleanest fix is to split the action from the way it is dispatched. I'll replace `type` with a method that returns a Runnable doing the setItem and postActionEvent. The valid case then calls `edt(typed("7"))`, and the invalid case calls `SwingUtilities.invokeLater(typed(bad))`, with a short comment that the error dialog is modal. I prefer this to adding a boolean "async" parameter to `type`, because the call site then shows plainly whether the test waits or not, and the dialog handling that follows (`dialog()`, `find(dialog, JOptionPane.class)`, dispose) stays unchanged. While I'm there I'll import `java.util.Arrays` and shorten the `deepEquals` call to match.

I'll drop the `assertNotNull(ct.monoImage)` check from the world-map test. That test already asserts K is 101, compares f0 against the picture, and checks scan 0. The behaviour the tests pin down stays the same: K of 2 and 7 is accepted, bad input brings up the exact message and leaves f0 as it was, and the data button changes f0.